The next-day ARPU event can currently fire more than once. It fires again whenever another ad eCPM is added on the day after first run, even after the app restarts. It should fire at most once per install. Dates should also parse and format the same way in every device locale.

Right now `differentAdECpm` adds each ad's eCPM to the stored total. Whenever `dayNumber == 1` and the total is at or above `mAdConfigECpm`, it calls `Analytics.instance().setTrackingEvent(mUserEvent)`. Nothing records that this has already happened, so every further ad on that day sends the event again. An in-memory flag would not be enough, because it would reset when `initData` runs again or the app restarts.

My plan is to store a marker in `AdsPrefers` under a new key and require that marker to be empty before the event fires. I set it right after tracking, inside the `mUserEvent != null` branch, so a missing event is never marked as sent. I also switch `getDate2String` and `getString2Date` to `Locale.US`. The stored first-install date uses digits, and a non-Latin default locale could format it in a way the parser cannot read back. The test helper should use the same locale.

The test needs to pin down a few things. After the first send, call `differentAdECpm` again, re-run `initData`, and call it once more. The Reyun log should still hold exactly two entries: the init and the single event.